The help screen's code is hard to read in a few places. The video player is reset and set up with bare numbers (0) where the player library has named states and screen modes. The list-building code uses the capitalised local `Title` and the singular `fragment` for a list of pages. The page-change listener's parameters are called `i`, `v` and `i1`. I'd like these cleaned up so the intent is obvious to the next reader. Behaviour must not change: same video handling, same tabs and pages, same adapter refresh.

In the success callback of the help-type request, HelpFragment stops the refresh and calls `bind.videoPlayer.setState(0)`. It then shows the player and calls `setUp(address, 0, "")` when the server returns a video address, and hides it otherwise. A reader has to know JZVideoPlayer's internals to see that the first 0 means "normal state" and the second means "normal window". Further down, the code builds two parallel lists, titles and HelpItemFragment pages, in the same order. It creates `BaseFragmentAdapter` on the first load and calls `setFragments` on later loads. The locals are named `Title` and `fragment`, which breaks Java naming convention and hides that both are lists.

I plan to replace the literals with the library's named constants, `JZVideoPlayer.CURRENT_STATE_NORMAL` and `JZVideoPlayer.SCREEN_WINDOW_NORMAL`. I need to confirm against the library version in use that both constants are 0, so that behaviour stays the same. If either is not 0, using it would change what the player does, and that is not what I'm after. Defining my own constants would be worse, because they would duplicate the library's meaning and could drift from it. I'll rename the lists to `titles` and `fragments` and pass them into both the constructor and the `setFragments` call. The order stays the same, so title i still labels page i.

The ViewPager listener bodies are empty. I'll rename their parameters to the names the interface documents: position, positionOffset, positionOffsetPixels and state. Only parameter names change, so the overrides stay valid.

The same cleanup belongs in the sibling screens, so the help and message code reads consistently:
- MessageFragment has `arg0`-style listener parameters, redundant view casts and a local called `clf`.
- HelpItemFragment and MessageItemFrament have empty `switch` blocks, and `isEmpty()` checks that are OR'd with a redundant `size() == 0` test.
- HelpDetailActivity has a method called `helpType` that actually fetches the help detail.
- MessageAdapter concatenates `+""` before an `equals` check. That one needs care. Dropping the concatenation is only equivalent if `getNew_msg()` returns a String, so I'll confirm the field's type first.

No dedicated tests exist for these screens as far as I know. What a check should pin down is that a response with a video address still makes the player visible and set up, and that an empty address still hides it. Two loads in a row should reuse the adapter, and the tab titles should still line up with their pages.